The realizer configuration code names the initializer factor only by the opaque interface name fO, with a config field called foFactor. Readers of GenericNodeRealizerConfigs, its tests and callers cannot tell that this factor is the one that initializes a realizer before it refreshes. I want the initializer factor to carry a descriptive name everywhere it appears, including map keys that callers use. Behaviour must not change: registration, lookup by type, and applying a configuration should work exactly as before.

Today applyConfig checks realizer.config.foFactor, calls initialize(realizer) on it if it is non-null, and then calls configurationChanged and invalidate. createConfig fills foFactor by casting properties.get(fO.class), and getByType returns it when asked for fO.class. The interface has a single method, initialize(GenericNodeRealizer), so it is plainly an initializer. The only problem is the name. I'll rename the interface to RealizerInitializer and the RealizerConfig field to initializer. The other factor names, like zq, Ui and at, stay as they are for now, because I only understand this one well enough to name it. The header comment also says "its fO factor", so it needs the new wording. The ordering comment in applyConfig still holds.

Because callers use the interface class as a map key, every put or getByType with fO.class has to switch. The test does exactly that, and other call sites probably need a look too. In the edge context registry I'm also renaming the Zj slot to initializer and the s parameter to name, to match. Its class string "l.s.Zj" stays the same, so lookup there is unaffected. The test should keep checking several things: getByType returns the same instance for RealizerInitializer.class, it returns null for an unknown name, the initializer runs once per setConfig and once per applyNewConfig, and a config without an initializer still applies cleanly.